The facilities map should show the post offices that the backend returns as clustered markers. From afar they should merge into one cluster. Closer in, each facility should get its own marker with its name. Tapping a facility should show its name and address.

Today the screen's map setup is fragile and hard to follow, and the loaded facilities have no dependable way onto the map. The map and the facility list arrive independently, in either order, and the markers must appear correctly either way. This has to work reliably and be coverable by an automated test.

Right now `FacilityFragment` extends `BaseFragment` and implements a custom `MapReadyCallback` around a `MapController`. Requesting the map is done by hand. It checks the main thread through `ThreadUtils`, digs into the `SupportMapFragment`'s delegate, and either sends a binder transaction carrying a `MapReadyCallbackStub` or queues the callback in the helper's list. `onMapReady` does the same for the camera idle listener, using a `CameraIdleListenerStub` and another raw transaction, and it wraps `RemoteException` in `RuntimeRemoteException`. The cluster item click listener is set by assigning a field and casting `markerCollection` to `ClusterMarkerLocationTracker`. There is also an unused-looking `MapHelper` field.

All of this reaches into internal delegate structure and parcel codes instead of the public map API. That makes it brittle and very hard to run under a test. Nothing in the fragment itself takes the facilities the presenter loads and puts them into the cluster manager. I want a clear handoff that works whether the map or the data comes first.

I'll move to the public APIs: `GoogleMap`, `OnMapReadyCallback`, `SupportMapFragment.getMapAsync(this)`, `setOnCameraIdleListener(manager)`, and `setOnClusterItemClickListener`, all on a typed `ClusterManager<MyCluster>`. I could keep the stub classes and patch around them, but the public calls already do exactly what those blocks spell out by hand. Keeping them would preserve the fragility for no gain. The fragment also moves to `BaseFragment2`. The binding now comes from `bindings`, and `ProgressUtils` comes from `b7`. The marker click listener stays pointed at the cluster manager, so both cluster taps and single-item taps go through it. The renderer is still set after the click listener.

For the ordering problem I'll add a small method on the fragment that reads the presenter's facilities and loads them into the cluster manager. If `clusterManager` is still null, meaning the map isn't ready, it returns without doing anything. `onMapReady` calls it at the end, and the presenter calls it when its load succeeds, so whichever arrives second triggers the draw. It clears the items before adding them and then calls `cluster()`, so a repeated call doesn't stack up duplicates. The existing guard in `onViewCreated` stays. While `clusterManager` is set, it skips both the presenter setup and a second map request.

Several other pieces have to change with this:
- `FacilityClusterRenderer` becomes a typed `DefaultClusterRenderer<MyCluster>` over `GoogleMap`.
- `FacilityPresenter` loads from `FacilityApi`, maps each item to a `MyCluster` with the name as title and "street number, locality" as snippet, and keeps the result in a `facilities` property.
- The presenter shows and hides progress around the load, calls the fragment's new method on success, and toasts the API error reason on failure.
- `IndexedLambda` becomes an `OnClusterItemClickListener<MyCluster>` that toasts the title and snippet.
- `FacilityView` only needs `showProgress` and `hideProgress`.

I should probably check `FacilityMapListener` and any other users of the old map types for fallout.

A Robolectric test should cover the whole flow. It logs a user in and opens the facilities tab, then waits until the map shows a single cluster marker. Since `googleMap` is `lateinit`, that wait has to tolerate the map not being ready yet. Next it moves the camera to 44.5, 20.5 at zoom 8 and expects exactly four titled markers: Pošta Beograd 6, Pošta Beograd 11, Pošta Novi Sad 1 and Pošta Niš 1. Finally it clicks the Novi Sad marker through the map's marker click listener and asserts the toast reads "Pošta Novi Sad 1\nNarodnih heroja 2, Novi Sad". That pins down the data mapping, the clustering, the click wiring and the snippet format together.